The print screen (MainPrintActivity) still relies on pieces the rest of the app is moving away from. It reads the user's name and ID number through the older user-info accessor, and it builds its tab pager with the generic platform fragment adapter. Other screens, such as the main screen, login/register, social security and personal income tax, now take identity from the app state and use the start package's pager adapter. The print screen should match them, so that the company lookup and the print requests send the same name and ID number as everything else, and the pager works the same way as the others.

Right now MainPrintActivity fills "zjhm" and "xm" from application.getUserInfo().getZjhm() and getXm() in two places. One is the company lookup that posts to sy_wdqy with "fw" set to "03". The other is buildParams, which also adds "sj" when it is non-null. The tab pager holding zmFragment and wszFragment is built with platform.util.FragmentAdapter. The same migration is going on in MainActivity, LoginOrRegisterActivity, ShebaoActivity2 and MainGrsdsActivity, and in MainActivity, ShebaoActivity2 and MainGrsdsActivity identity comes from getAppState().getIdNumber() and getRealName(). This screen should read from that same source so it doesn't go out of sync.

The mapping looks direct: getZjhm becomes getAppState().getIdNumber() and getXm becomes getRealName(). I keep the parameter keys and values exactly as they are, so the server sees the same request shape. For the pager I switch the import and the field type to com.norsaren.mobiltax.start.StartPagerAdapter and construct it with the same fragment manager and list. That is how the other activities do it. I'm not writing a local adapter, because a shared one already exists and the sibling screens use it.

There are some things I still need to check. StartPagerAdapter's constructor should take (FragmentManager, List<Fragment>). I also need to confirm that getAppState() is non-null whenever these requests fire, since a null there would throw, the way the grsds comment warns about. If getRealName can return null, the request would go out with a null value. A test should confirm that both the lookup and buildParams carry the app-state name and ID number under "xm" and "zjhm". It should also check that the pager still starts on the page chosen by the "tab" extra, which defaults to 0 and opens the zm page.